Every screen that reads the saved token or mobile number from SpUtil.get writes an explicit (String) cast, including the two evaluation-submit methods here. The casts add noise, and a wrong stored type only shows up at runtime. The reads should be typed from their default value, with no change in behaviour.

Both submit paths in EvaluateCllnew build a params map. They fill "token" and "mobile" with (String) SpUtil.get("token", "") and (String) SpUtil.get("user_mobile", ""), then add order_id, meets and conter. The cast is needed only because the helper hands back an untyped value. The helper is probably being reworked so that its return type follows the type of the default argument. Once that lands, the casts are redundant and I can drop them. Leaving them would compile, but it would keep a pattern we want gone. Moving the reads into a typed wrapper per key would also work, but it is a much bigger change than this cleanup needs.

The same cast appears across many activities, such as EvaluateCll, AddressActivity and CouponListLayoutActivity. All of them have to change together, or the build mixes the old and new styles. Some reads concatenate the value into URLs rather than storing it in a map. Those still resolve to the same strings, and the "" default stays the same. I still need to check that no caller relies on get returning a non-String for these keys. A compile of the whole project is the main check. A small test should confirm that the submitted params still carry the stored token and mobile unchanged.